The settings dialog, with its playback speed and quality options, no longer builds against the player's shared pieces. The device-type check on the config, the tablet check, and the constructors of the settings, speed and tab adapters now have different shapes and parameter names. Sibling dialogs such as episodes and channel list are moving to the same shapes. The settings dialog needs to compile again and behave exactly as before on TV, phone and tablet: the same tabs and order, the same focus and key handling, and the same tablet sizing.

Right now the dialog's init block branches on config.isDeviceTV() as a function call. On TV it builds a SpeedListAdapter, a SettingsAdapter and a SpeedQualityTabAdapter. The tab adapter gets a mutableListOf tab titles plus three lambdas named onKeyDown, onSelect and onFocus. On other devices it makes the window not focusable, builds the mobile adapters, and calls the free function isTablet(config.activity) to pin the panel to the bottom at 60% height. Every one of these names belongs to code outside this file, and that code has moved on. isDeviceTV is now a property, which the subtitle dialog already reads without parentheses. The tablet check is an extension on the context. The adapter parameters are renamed.

My plan is to adapt the call sites and leave behaviour alone. On the settings adapter, isTV becomes isDeviceTv and items becomes list. On the speed adapter, isTV becomes isDeviceTv. On the tab adapter, items becomes list, onKeyDown becomes onKeyListener, onSelect becomes onClickListener and onFocus becomes onFocusListener. I could add deprecated aliases in the adapters so the old names keep working. That would leave two vocabularies in the codebase, though, while the other dialogs are already moving to the new names, so renaming at the call sites is cleaner.

One detail matters. SettingsAdapter is called with named arguments followed by positional ones: videoResolution, the content type and showUpdatePackageDialog. Kotlin accepts that only while each named argument sits in its own declared position. The renamed isDeviceTv, list, rendererType and selectItem therefore have to stay first and in this order, or the positional tail binds wrongly or fails to compile. The TV SpeedListAdapter passes true positionally, so it is unaffected by the rename. I also switch the tab title list to arrayListOf. The tab adapter's list parameter is probably typed as ArrayList now, which the subtitle dialog's similar switch suggests, but I still need to check its declaration. The lambda bodies stay as they are: the Down-key handling that follows the selected tab, the resets of focusSubPosition and focusedSettingsItem on selection, and the update of focusTabPosition on focus.

Anything else that uses the old config function, the free isTablet function or the old adapter parameter names needs the same treatment. The episodes, channel list and subtitle dialogs are covered by the same effort. Other callers of these adapters still need a search before the old names can go.

A test should pin down that a TV config still builds the tab layout with speed before quality. It should confirm that Down from a tab moves focus into the selected tab's list, and that Up from a speed row returns to the last focused tab. On a tablet the mobile panel should keep its 0.6 height percentage and a vertical bias of 1. On a phone that sizing should not be applied, and the window should stay not focusable.